The EM chat settings screen still loads its settings through the old shared HttpCallback from the callback package, while the rest of the app now uses the app's own Retrofit callback. It should follow the same convention, so behaviour is consistent and the old callback can eventually be dropped.

SettingEMChatActivity fetches the settings list with UserApi.getEMChatSettings() and passes an anonymous callback.HttpCallback typed on BaseEntity<List<SettingEMChatEntity.SettingEMChatData>>. Its onFail(call, t, errorCode) override checks firstLoad, and the method shows mLoadingView.showLoading() on first load. The same swap to com.pelmevex.app204634.base.retrofit.QfCallback is going through other screens too: the red packet fragment, contact selection, SettingEMChatAdapter.postSetting, the album fragment and the person home page. So this screen is simply one more caller to move over.

I only change the import and the class name at the enqueue site and leave the overrides untouched. This assumes QfCallback has the same hook signatures, such as onFail with Call, Throwable and an int code, and I should confirm that against its definition. If it does, the first-load loading and failure handling behave as before. Hooks that are declared abstract would surface at compile time. A test should check that a failed first load still leaves mLoadingView in its failure state, and that a successful load fills the list.